In the game-adjust dialog, every place that reaches the hosting AI game screen calls it `goGame`. That name suggests a game object, but it is the activity, so lines like `goGame.game.undo(true)` or `goGame.game.jump(...)` read as if a game held a game. This makes the undo, redo, cancel and server-sync logic harder to follow and review. The variable should be named for what it is, the AI game activity, everywhere in the dialog, including the comments that mention it. Behaviour must stay exactly the same.

The dialog fragment casts its host to `AiGoGameActivity` in several places: in `onCreateView` setup, in `dismiss`, in `onCancel`, and in `undo4Ai`. Each time the result goes into a local called `goGame`. Through it the code reads `game.actMove.movePos` to set `currentIndex`, toggles `inAdjust`, calls `game.undo(true)`, `game.redo(0)` and `game.jump(game.findLastMove())`, and in the server callback adjusts `index`, shows toasts and calls `game.removeVariations()`. The logic is fine. The trouble is the name: `goGame` holds an activity, and the real game lives one level down in its `game` property, so `goGame.game` looks like a double reference.

I'm renaming the local to `aiActivity` in every function that declares it, so the name says what the object is and `aiActivity.game` reads naturally. I considered a single fragment-level property that does the cast once and is shared by all the methods. But `dismiss` and `onCancel` deliberately use a nullable cast, `activity as AiGoGameActivity?`, because the fragment can run them while detached. The setup code and `undo4Ai` use a non-null cast. One shared accessor would force a choice between those two behaviours, so that is a real design change rather than a rename. Keeping a local in each function preserves each site's nullability exactly.

The nullable paths need care. In `onCancel` the chain `aiActivity?.game?.jump(aiActivity.game.findLastMove())` relies on the inner argument only being evaluated once the safe call has gone through. Renaming the identifier consistently keeps that. Likewise `aiActivity?.inAdjust = false` stays a safe-call assignment in both `dismiss` and `onCancel`. I must not turn any of these into non-null accesses while editing.

In `undo4Ai` the anonymous `Callback` captures the local. Both `onResponse` and `onFailure` refer to it for `index`, `game`, `inAdjust` and the toast context. All of those references have to switch together, or the file won't compile. That is a useful guard: a missed occurrence shows up at build time rather than at runtime. Other names stay as they are: `mWebGameService`, `gameid`, `currentIndex`, `targetIndex`, the toast strings, and the `diff % 2 == 1` branch.

Beyond code, one comment in `onResponse` spells out `goGame.index` while explaining how the index moves back for odd and even gaps. It should say `aiActivity.index`, or it will point at a name that no longer exists. I'll scan the rest of the fragment's comments for the old name too. Since nothing outside this file used these locals, no other file needs touching.

For verification, the point is that nothing observable changes. The project should build, and the adjust flow should behave as before. Opening the dialog should set `inAdjust`. Stepping back should stop at 0, and stepping forward should stop at `currentIndex`. Cancel should jump back to the last move, and dismissing or back-cancelling should clear `inAdjust`. A successful server reply should still shift `index`, show the success toast and remove variations, and a failure should still show the connection-error toast. If there is an existing test for this dialog, it should pass unchanged. A rename like this should not need new assertions, just confirmation that those paths still run with no crash when the fragment is detached.